The UI tests repeat the same check again and again, that a view is shown and has a non-zero width and height. Some of these checks sit right before a tap, where they add noise. The tests should say "this is visible on screen" in one readable way, so each test reads as a user story rather than layout arithmetic.

In this mail test the messages button, the mail tab and each chat row ("胶片控", "夜行者") are each asserted with isShown() plus getWidth() > 0 and getHeight() > 0. The messages button and the mail tab are then tapped at once. The same three-part condition recurs in the comment test and the movie reader test, so it wants one shared name. I'm putting it on AppRunner as seen(view), next to tap and visibleTexts. It should keep the exact semantics: shown, and positive width and height.

For the messages button and the mail tab I'm dropping the assertion entirely rather than converting it. The tap that follows already exercises them, and probably fails if the view is missing, though I still need to confirm how AppRunner.tap behaves on a hidden or zero-size view. Not every chat row is tapped (only "夜行者" is, through ReadingScreens.tapRowWithText), so their visibility check stays, now as AppRunner.seen(row), with the name as the failure message. The replay button in the reader test gets the same treatment as the tapped views. Tests should still fail if a listed chat row is hidden or collapsed.